The analytics reporter no longer fits the analytics listener interface: the callbacks have been renamed, session end now receives the media session, and the media session, playback status and streaming player types have moved packages. The reporter also assumes its start method has run before any callback. The player now announces the session before the engine's first state, so content or error reports can arrive early and crash. A content type that matches no source also crashes the live check. The reporter should build against the current listener, ignore callbacks that arrive before start, and handle an unknown content type.

Today the reporter implements the listener through onEvent, onContentInfo, onSessionCreated, a no-argument onSessionEnded, onError, registerSession, onStateChanged, onEventWithData, sendReport and getPendingReports. It imports MediaSession, PlaybackStatus and StreamingPlayer from the media SDK playback package. Its class comment says start must run before any callback that uses analyticsConfig or analyticsSession. Two of those callbacks do real work. onContentInfo calls fillEventMetrics, which writes through analyticsConfig. onError builds an error message and code and reports them to analyticsSession. The other callbacks are empty or return a fixed value.

The listener now uses trackEvent, trackEventData, trackContent, trackException, trackValue, trackApiResponse, getTrackedData, onMediaStateChanged, onSessionStart, and onSessionEnd, which now takes a MediaSession. MediaSession now lives under app.listeners.media, and PlaybackStatus and StreamingPlayer under app.hub.client.ui.player. The new recorder in the playback test implements exactly these signatures. I rename every override to match, give onSessionEnd its parameter, and point the three imports at their new packages. MediaTrack and PlayerException keep their SDK imports. The bodies of the empty callbacks stay as they are.

The ordering assumption is now more fragile. StreamingPlayer calls onPlayerAttached, onSessionStart and the PLAYBACK_START event right after it creates the PlayerMediaSession. That happens before it registers its engine listeners and prepares the engine, so callbacks can start flowing earlier. I don't control when start runs relative to player creation, and any content or exception report that arrives first dereferences a null field. One option is to make start run earlier. Another is to throw an IllegalStateException so the misuse is visible. A third is to start lazily from inside the callback. Throwing would turn a harmless early report into a crash on the playback path. Lazy start would need configuration the callback doesn't have. So trackContent returns early when the event or analyticsConfig is null, and trackException returns early when analyticsSession is null. The class comment and the trackException comment should then say these callbacks do nothing until start has run, not that start is required.

The content-type path has a separate crash. fillEventMetrics calls setContentTypeFromSource, passes the result to analyticsConfig.k3, and then calls equals on eventData.getContentType() to decide whether to set the live flag. When no branch in setContentTypeFromSource matches, the content type stays null and that equals call throws. Putting the LIVE constant first in the comparison removes the throw. A null type then just means the event is not reported as live. k3 still receives the null. I'm not changing what that call does with it, but it may be worth a look. The inline comment needs to describe this new outcome.

Other implementers of the listener probably need the same renames and package moves. That, and whether anything still calls the old method names, still needs checking across the project.

Tests should pin down a few things. First, trackContent and trackException called on a reporter whose start has not run return without throwing and report nothing. Second, a content event whose source matches no branch completes without an exception and leaves the live flag unset. Third, a live event still sets the live flag. Fourth, after start, a PlayerException still reports using its cause, and other exceptions report the UNKNOWN code. The new playback events test checks that session start, state changes and errors reach a registered listener through the renamed callbacks.